The class that carries what a UserInfoDialog action sends is called UserInfo2. That name says nothing about its role, and it invites confusion with other user-info types. It should have a name that describes it as the request payload for those dialog actions, used the same way everywhere.

Today every caller builds a UserInfo2, fills the fields its action needs, and hands it to UserInfoDialog with an action code. Here AboutMeActivity fills itemIds with a comma-joined list of quiz ids for code 8. Login fills login fields, name editing fills name, the QQ and Weibo flows fill platform ids, and the rating dialog fills itemType. The class's own doc already calls it "what a UserInfoDialog action sends". So the fix is a plain rename to UserInfoRequest in the same package, and no fields or behaviour change. I prefer this to splitting the class per action, because that would touch every dialog code path for no functional gain.

Every import, declaration, constructor parameter and comment that names UserInfo2 has to follow. That includes ShowLoginDialogTask, PlatformView.deliverUserInfo and the auth listeners. Local variables called userInfo2 become request. I still need to search the whole project for any remaining references, including reflection or keep rules. No new test is needed beyond the build compiling and the existing dialog flows still sending the same fields.